The several alias logging methods in LogUtil (log, print, logValue, logInfo, logError, logException) each call Android's Log themselves. Any change to how debug, info or error messages are written then has to be repeated in every alias, and they can drift apart. Each alias should behave exactly like its matching main method, with existing callers unchanged.

Right now log, print and logValue each call Log.d(TAG, String.valueOf(message)). logInfo calls Log.i with the same conversion, and logError and logException call Log.e(TAG, String.valueOf(e), e). The class already has info(Object) and error(Throwable), and probably a debug(Object) just above these methods. That leaves the same Log calls in two or more places per level. I could remove the aliases, but callers probably depend on them, so I keep every signature. Each alias will forward to its canonical method: debug, info or error.

Before I forward them, I need to confirm that debug, info and error do exactly what the aliases do now: same TAG, String.valueOf so a null message still logs "null", and the throwable passed as the third argument to Log.e. Otherwise the output of the aliases would quietly change. A test should check that each alias writes the same level, tag, message and throwable as its canonical method, including a null message.